The XLSX parser no longer builds. Lookups into the relationship, workbook and content-type maps now come back as plain objects. Four spots assign those results to typed locals:

- the relationship for a sheet file,
- the sheet name for a relationship id,
- the drawing file list,
- the relationship behind each drawing id.

These spots must compile again. Sheet-name resolution and drawing handling must work as they did before, including the fallbacks when an entry is missing, so that workbooks still open with correct sheet names, images and charts.

In the sheet-parsing path, the parser takes `wxRelsRepo.relOfTarget.get(xmlFile)` straight into a `Relationship`. It then takes `workbookRepo.nameOfRId.get(rid)` into a `String`. In `setXlsxDrawings` it reads `xmlfa.xlsxfilesOfContentType.get("xl/drawings/drawing")` into a `List<XMLFile>` and `drawingRelsRepo.relOfId.get(rId)` into a `Relationship`. The map fields behind these lookups are probably now declared without element types, so `get` yields `Object` and each assignment fails to compile. `xlsxDrawingRepo.drawingOfRId.get(rId)` still assigns cleanly to a `List<XLSXDrawing>`, so that map probably keeps its generics and needs no change.

One option is to put type parameters back on the repository fields. Those declarations live in other classes and may be used elsewhere in a raw form, so I'd rather not change them here. Instead I add an explicit cast at each of the four reads. A cast of null yields null, so the existing guards behave as before:
- `rel != null` still skips the workbook lookup.
- A null `sheetName` still raises the "sheet*.xml entry missing in workbook.xml" exception.
- A null `drawingFiles` still returns early.

The cast to `List<XMLFile>` is unchecked. If some other kind of list were ever stored under that content type, it would fail only when elements are read, not at the cast. A value of the wrong type in the other maps would throw `ClassCastException` at the cast itself.

A test should parse a workbook with several sheets and at least one drawing holding an image and a chart. It should check that sheet names come from workbook.xml rather than the file-path fallback and that the drawings resolve their targets. A second case should remove a sheet's entry from workbook.xml and confirm the same exception and fallback as before.